On the published products screen, deleting a product can remove the wrong row. The row is picked by its position at tap time, but the list may reload, grow or reorder before the server confirms the delete, so a different product can disappear from view. Moving products up or down also fires two server calls in a chain and then reloads the list. Those calls keep running, and reach into the list, even after the user has left the screen. The confirmed delete should remove the product that was actually deleted. Pending reorder work should end with the screen.

In delGoods the fragment takes dataItem from productAdapter at the tapped position and sends it to the server. When the reply comes, onNext calls productAdapter.removeItem(position) with that old index. If a refresh, a load-more or a sort reload changes the list in the meantime, the index points at another product, or past the end of the list. goodsUp and goodsDown have their own problem. They call manager.updateSort for the clicked row, then in its onNext call updateSort for the neighbour, and finally loadMoreHelper.loadData(). Neither subscription is stored, so nothing cancels them when the fragment goes away. The callbacks still read productAdapter items and start a reload on a fragment that may already be torn down.

For the delete, I'll look up dataItem in the adapter's current data with indexOf at reply time and remove that index. If the item is no longer there, I'll skip the removal. I prefer this to guarding the old position with a bounds check. A bounds check would stop a crash but could still remove the wrong product. indexOf depends on GoodsDto.equals, which is probably identity. After a full reload the objects are new, so the lookup fails and nothing is removed. That is acceptable, because the reloaded data already comes from the server. The same fix is wanted in DynamicManagementFragment.delDynamicGoods. dataItem is used inside the anonymous subscriber, so it has to be final or effectively final. It is assigned only once.

For the sort chain, I'll add both the outer and the inner subscriptions to mSubs. I expect mSubs is the fragment's subscription container and is cleared when the fragment is destroyed, but that still needs a look. If it is cleared, the inner request and the loadData call will not run after teardown. Adding only the outer one would not stop the chain once the inner one has started. The inner one, once started, also has to be tracked so it can be cancelled. The behaviour where the inner request fails and leaves both rows with one sort value is out of scope here.

A test should start a delete and reorder the list, or append a page, before the reply comes, then check that the deleted product's row is removed and no other. It should also empty the list before the reply, which must then remove nothing and not throw. For sorting, a test should destroy the fragment between the two updateSort calls and check that neither the second call nor loadData runs.